The top-items screen fragment doesn't read like normal Android code, and it probably doesn't build against the libraries we ship with. Its calls into Fragment, RecyclerView, GridLayoutManager, Firebase Realtime Database, Glide and the ads SDK use short names whose meaning is unclear, such as x(), K(), b2(), m(), y1(), and listener types like l7.h_2 or q_2. Nobody can tell from the code what is being called. The fragment should use the libraries' documented public API, so it is readable and maintainable. Paging, the scroll-to-top button, the error state and ads must behave exactly as they do now.

Right now the fragment does sensible things through names I can't vouch for. In the scroll listener, layoutManager.K(), Z() and b2() feed pastVisibleItems, totalCount and visibleItemCount. The button shows when the third value is above 5 and hides when it is below 5. The Firebase load is database.u(key).k("like_count").j(100).b(new l7.h_2(){ a(...), b(DataSnapshot) }). The Glide listener is an i2.h_2 with methods k and i, and the ad banner gets adView.b(new e3.f_2.a_2().c()). The context everywhere comes from x(), and the error text comes from X().getString. Each of these lines up with a well-known public call. Without the real names, the code is unreadable and probably won't compile against the published artifacts.

The cause is the same in every spot: we call library members by names that are not part of their public API. So the fix is mechanical. Each call maps onto its documented counterpart:
- x() becomes getActivity().
- X() becomes getResources().
- The three layout-manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition().
- m() becomes addOnScrollListener and y1(0) becomes smoothScrollToPosition(0).
- The query chain becomes child(mainCategoryKey).orderByChild("like_count").limitToLast(100).addListenerForSingleValueEvent with a ValueEventListener implementing onCancelled and onDataChange.
- The Glide chain uses listener(RequestListener<Drawable>) with onResourceReady and onLoadFailed(GlideException, ...), plus apply(...) for the placeholder options.
- The banner gets loadAd(new AdRequest.Builder().build()).

The q_2 import becomes GlideException.

I considered renaming variables too, since "pastVisibleItems" holds the child count and "visibleItemCount" holds the first visible position. I'm leaving them alone. This change should only restore real API names and must not change any logic. Renaming fields next to a mechanical translation makes review harder. The comparisons against 5 stay exactly as they are, so the button still keeps its state when the first visible position is exactly 5.

The scroll-to-top handler currently calls ((MainActivity) x()).resetNavigation(). I'm switching it to showBottomNav(), which I believe is the name MainActivity actually exposes for revealing the bottom navigation. I still need to confirm that method exists with that signature. The sibling LatestGifFragment uses the same call, so the two screens have to agree. That fragment, VideoListActivity and OnlineActivity have the same short-name pattern, though in the two activities K() becomes getSupportActionBar() and OnlineActivity's query ends in addValueEventListener. I should also check that getSupportActionBar() and ContextCompat.getColor appear consistently in those files. Other files in the project probably need the same treatment, and I'll sweep for leftover l7., i2., j2., e3. and t1. references.

Fully qualified names like com.google.firebase.database.ValueEventListener and com.bumptech.glide.request.target.Target are used inline rather than imported. This keeps the import section small and avoids clashes with anything already imported there, such as DataSnapshot. The rest of the flow should not change:
- Both lists are still rebuilt from scratch on each successful load.
- hasMore still flips to false for good when the data runs out.
- The "No more item available" toast text is unchanged.
- showError still hides the spinners and shows the internetmesage string.

To verify, the first bar is that the module compiles cleanly against the declared dependency versions. Beyond that, I'd check these behaviours:
- The first load asks for the top 100 entries by like_count as a single-value read.
- Scrolling past position 5 shows the button, and tapping it shows the bottom nav and scrolls to 0.
- The thumbnail spinner hides on both Glide success and failure.
- Ad rows request a banner.
- A cancelled query shows the error layout.